The delivery-side suite has no coverage for two things users rely on after placing city orders. First, the "my deliveries" screen should sort orders into underway, done and cancelled tabs with the right status, action and address. A row should also update on its own when a driver accepts the order. Second, a finished order's detail page should do four things: let the user open and save the driver's receipt photo, show a correct e-itinerary, save the driver's photo, and reopen the home form with both addresses for "order again". These flows need end-to-end tests so they do not break unnoticed.

The existing tests in this class run full screens under Robolectric against a test server. They use helpers such as `home`, `place`, `delivered`, `confirmed`, `order` and `Screens.post`. The last test covers an already-paid order, checking the "此运单已支付" toast and the hidden button row. Nothing yet covers the list of the user's own orders. Nothing covers what happens on a completed order's detail screen either, even though that screen links to several other activities.

For the order list, I want one scenario that produces one order in each state. I place a later-pay order and leave it waiting. I place a balance-paid order and take it through delivered and confirmed. I cancel a third order through `/core/order/cancel`, checking that the response code is "0000" before relying on it. Then I open the delivery screen and read the first row of each page. Underway should show "待接单", a "去支付" action and the receiving address "昆明北站". Done should show "未评价". Cancelled should show "已取消". The live part comes next: a driver accepts the waiting order, and the same underway row should switch to "已接单" and show the driver "李师傅". I wait with `TestServer.waitUntil` rather than reopening the screen, because the update arrives asynchronously and the point is that the open list follows it. I probably need a `connect()` before opening the screen so the push channel is up. The `myDelivery`, `page` and `item` helpers and the `driver(...)` call may need to be added or extended, so I still need to check them and the server side.

For the finished order, I drive through the real activities rather than testing adapters in isolation, since the bugs users would hit are in the wiring between screens. The driver uploads a receipt before confirmation. I open the done order, check the driver name, and open the receipts list, expecting exactly one photo. I open that photo and tap save. Saving writes to the gallery, so the test has to mount external storage through `ShadowEnvironment` and grant the read and write storage permissions. It also has to run in native graphics mode so the bitmap actually decodes. Without these the save would fail quietly and the toast would never come.

I check the save through both the "图片保存成功" toast and a non-empty file under `ConfigHelper.LOCATION_DIRECTION`, named after the last path segment of the stored receipt URL. The driver's head photo is saved under the driver's phone number with ".png". Both saves show the same toast text, so the second wait also requires at least two toasts shown. Otherwise the stale first toast would satisfy it at once.

For the e-itinerary, I add a small lookup that scans the rows under `order_electronic_itinerary_parent` and returns `item2` for a matching `item1` title. I then check the account phone, the plate "云A12345", the receiving address and "35.0元" paid. This keeps the test independent of row order.

Last is "order again". The button should start `MainActivity`. Building that activity from the captured intent should fill the send address with "昆明站" and the receive address with "昆明北站". This confirms the addresses actually reach the form instead of only checking that an intent was fired.